During silent login, when the server answers with an action, the follow-up server-action calls are still sent with the transaction id and an "auth_code"/"access_token" flow name. The sign-in controller now expects a DAT token and the user id for these calls, so the silent flow no longer fits what the server-action step needs. Each server-action step in silent login should carry a DAT and the signed-in user's id. Separately, when the LDat arrives, the connection SDK should be initialised with that token so later connection calls can use it.

In the silent login flow, a server response that carries an action leads to a `NalControllerImpl` built from the context (cast to `Activity`) and the emitter. Then `startServerActionFlow` is called with the action, `info.getTransId()` and a flow name picked from `isAuthCodeFlow`. The method calls `controller.startServerAction(action, false, params, transId, flowName)`. It recurses while the response has no error description, a non-empty action and response code 200, and emits the first response that breaks any of those conditions. The controller contract now reads `startServerAction(lDat, isAuthCode, headers, result, userid)`, so the arguments are in the wrong slots. There is no DAT to pass, and the transaction id and flow name have no place in the call.

I'll build the controller from `info` rather than the emitter. I'll fetch a token through the existing `getDatTokenObservable()` and `flatMap` it into `startServerActionFlow`. The result is subscribed and forwarded to the emitter through `onNext`, `onError` and `onComplete`, so a failed DAT fetch or a failed server call ends the outer observable with an error. `startServerActionFlow` will take the DAT, action, controller, params and user id, and pass them as `startServerAction(datToken, false, params, action, userId)`. `isAuthCode` stays `false`, as it is today. The recursion reuses the same DAT, action, params and user id on every step, so the DAT is fetched once per flow rather than once per step. I'll update the Javadoc to match.

In the LDat callback I'll call `ConnectionSdk.initializeSdk(context, null, datResponse.getDatToken())` right after the log line. What the `null` middle argument means for that SDK still needs a look.

I'll drop `startServerActionFlow` from private to package-private so a test can drive it with a mocked controller. The test should pin three things. Every recursive call receives the same DAT, action, params and user id. Recursion continues only while the error is empty, the action is non-empty and the code is 200. The first response that fails any of those conditions is the one emitted. A second test should check that an error from the DAT observable reaches the emitter.